On the Wi-Fi screen, long-pressing a saved network opens the "forget" dialog, but the same press also connects to that network. The long press should only offer to forget the network. Separately, an "<unknown ssid>" connection is not reliably shown as unknown.

In the long-click handler, the branch for a saved network builds the dialog with a ForgetNetworkListener and a cancel button and shows it. Then it falls through to the final return false. Because the event is reported as not consumed, the list probably still treats it as a click and starts connecting. The fix is to return true right after builder.show(this), with a short comment explaining why. Other long presses, such as the footer row, keep returning false. The tests should pin this down: the first long press on a saved row returns true, and the footer returns false.

In the status update, the SSID is compared to "<unknown ssid>" with ==. That compares references, so an equal string coming from WifiInfo can fail the check. I switch it to "<unknown ssid>".equals(ssid). Putting the literal first also avoids an exception when ssid is null. The lastSsid == ssid reference comparison stays as it is.